The sdcard code does not agree on where SdcardPathHelper lives: some classes import it from a util package, others from a setting package. It should live in one place that every sdcard class uses. Dropping the connection should also fully stop background imports, not just empty the list.

SdcardNetworkHandler imports SdcardPathHelper from me.velvofen.sdcard.util, while a menu builder imports it from me.velvofen.sdcard.setting. The helper is now a single class in me.velvofen.sdcard.helper, holding the saved SSID, the card settings and photo paths. So I point this handler at the helper package, as I do for the presenter, the loader and the other callers. No helper methods are called in the hunks here, so the import is all that changes in this file.

The second change is in cancelTasks, whose comment says it cancels background downloads. Today it calls SdcardStorage.clear(). That probably only empties the queue and leaves any running work alone. I switch it to SdcardStorage.getInstance().destroy() and keep cancelPending and release after it. I still need to confirm that SdcardStorage offers destroy(). I also need to check whether the storage can load again after it, since a reconnect calls into it once more. A test should cover this: after cancelTasks no download continues, and a later reconnect loads photos again.